The home-card tap-target test covers the like heart and the comment count, but not the topic label on a comic card. Tapping that label should open the topic detail screen. Without a check, a regression in that tap target can go unnoticed.

Right now the home-card test starts from LaunchActivity and finds a visible comic card through its comic_like_ic heart. It checks that the heart likes the comic, and that tapping comic_comment_count reaches the comic_detail_action_comment handler and starts CommentListActivity. The card's topic label is not checked at all, even though users expect it to lead to the topic. I want the same test to cover that too, and I rename it to say so.

I extend the existing test rather than writing a new one, because it has already found a card and set up the activity. I use the same tap helper on comic_label and expect comic_label_layout as the handling view. That matches how the comment tap names its target, so the click is probably wired on the wrapping layout and not on the label itself. Then I read the next started activity from the Robolectric shadow and assert it is TopicDetailActivity. The comment intent has already been taken off the queue at that point, so this read should return the topic launch and not the earlier one. No production code needs to change.